In the news content view, the stylesheet link that is injected before the closing head tag is built with a verbose StringBuilder chain. It should read as one plain string, consistent with the simpler string handling wanted across the project. The HTML loaded into the WebView must stay the same.

In ContentHolder, the article body is cleaned with replaceAll so images take full width and the height="100%" attribute is dropped. It is then placed into the template str1 by replacing "guoxinWeb". After that, "</head>" is replaced with a link to file:///android_asset/myfont.css, a newline, and "</head>" again. That replacement value is assembled with new StringBuilder().append(...).append("\n</head>").toString(). Every part is a constant, so the builder adds only noise. It also hides the fact that the value is a single fixed string.

I'll pass the joined literal straight to replace. That is simpler than a concatenation of two literals, and the result is exactly the same: the link tag, then "\n</head>". Nothing else has to change. The rest of the cleanup chain stays as it is, and so does the loadDataWithBaseURL call with its base URL, "text/html" and "utf-8". A test should feed a template containing "</head>" and check that the output has the link line right before the closing head tag, with the newline between them and the same text as before.